The transfer search screen can show results for the wrong query. When someone types quickly, an earlier autocomplete reply that arrives late is still shown over the newer one. Clearing the field or cutting the query below three characters does not stop a reply already on its way, so old results can replace the recent transfers or reappear in a list that should be hidden. Separately, if the screen goes to the background while a search is loading, the search is dropped. On return, the spinner stays and no results ever come. Results should always match the current text, and an interrupted search should finish when the user comes back.

Right now `latestRequestId` and `requestCount` both go up once for each search of three or more characters. The text watcher calls `nextRequestId`, which I take to advance `latestRequestId`, and `requestAutoComplete` increments `requestCount`. The response listener applies the points only when `requestCount` equals `getLatestRequestId`. The flaw is that it reads both counters when the reply arrives, not when the request was sent. Suppose two searches go out and the first reply arrives late. By then both counters are 2, so they match and the stale points go to `groupResults`. As long as every search sends exactly once, the check rejects nothing. It also ignores the empty and under-three branches: those never advance the id, so a reply still in flight after the user clears the field is applied on top of the recent items.

My fix is to take a snapshot of `latestRequestId` into a final local in `requestAutoComplete` and compare that snapshot with the current id in the listener. I also call `nextRequestId` in the empty and short-query branches, so any change to the query makes earlier replies stale. `requestCount` is left only as a count of searches sent, and the field comment needs rewording to match. I considered comparing two counters again with some other pairing, but that would still read shared state at reply time and could not tell one reply from another.

For the lifecycle, `onStop` calls `cancelAll("AUTOCOMPLETE")`. A cancelled request probably never reaches the listener, so the progress bar stays visible and nothing loads. Before cancelling, I record whether the progress bar is visible. In `onStart`, if that flag is set, I clear it and read the trimmed text from `et_searchTransfer`. If the text is three or more characters, I advance the id, clear the grouped items and call `searchTransfers` again. Otherwise I just hide the progress bar. This covers the case where the text changed while the screen was stopped. Advancing the id there also makes any reply that slipped past the cancel stale.

Tests should check four things. A late reply to an earlier query is not applied after a newer query is sent. A reply that arrives after the field is cleared, or cut below three characters, does not replace the recent items or show the hidden list. Stopping during a load and starting again sends a fresh search for the current text. And a stop/start with no search in progress sends nothing.